The download and badge-lookup jobs still close streams and responses through the project's own helper in `util.Closeables`, and they clamp the download size through `util.Ranges`. Both do work the Kotlin standard library already does. The jobs should use the standard `closeFinally` and `coerceAtLeast` instead, so that the project doesn't keep duplicate utilities. Behaviour must stay the same: the response, input and output are each still closed exactly once, and the original error is still kept when a failure happens.

Right now `ApkDownloadJob` nests three try blocks: response, input stream, file output. Each level calls `Closeables.closeFinally(x, error)` on failure and rethrows, then calls `closeFinally(x, null)` on the normal path. Any throwable ends up as `ResultUtils.createFailure`. The total size is `Ranges.coerceAtLeast(body.contentLength(), 1L)`, so an unknown or zero length can't cause a divide by zero in the progress fraction. `TeamBadgeJob` uses the same close-then-rethrow pattern for its response. The stdlib `CloseableKt.closeFinally` and `RangesKt.coerceAtLeast` have matching signatures, and their meaning is the same as far as this code depends on it. Swapping them in is a direct replacement and leaves the control flow unchanged.

I'm keeping the explicit nested try/catch rather than reshaping it into another form. The current structure already closes in the right order, and a smaller edit carries less risk. Only the imports and call targets change. Other callers of `util.Closeables` and `util.Ranges` probably exist elsewhere, and they need the same swap before the helpers can be deleted. A test should check three things. First, a body with a content length of 0 or -1 still reports progress without dividing by zero. Second, an exception while copying closes the output, input and response and produces a failure result. Third, the badge lookup still closes its response on both the normal and the failure paths.